The chat message fragment in the conference screen is still written against the old conference room type, but the host now hands out the call session object, so the fragment no longer lines up with what the other conference fragments use. The fragment is also full of calls whose meaning is unclear from their names: `k()`, `j()`, `e()`, `x1`, `p1`, `h1`, `l`, `b2` and `J`. The fragment should work against the session the host provides and use the standard Android activity and RecyclerView calls. The visible chat behaviour should stay the same, so the code can be read and maintained.

Today the fragment reads `host.getRecordInfo()` as a `ConferenceRoom`. It calls `sendImage`, `resendMessage`, `revokeMessage` and `isAdmin` on it, and pulls the full message list with `getVideos()` to rebuild the adapter. The sibling fragments are moving to `VoipCallSession` obtained through `getRecordInfo()`. `ToolGridFragment` drops `host.getConference()`, and `ParticipantListFragment` swaps its session import. So the chat fragment has to take the same type, or it stops compiling against the host. The session exposes the operations under different names: `sendImageMessage`, `sendMessage` for the status-click resend, `sendTalkerMessage` for recall, and `isHostOrSelf` as the permission check. I map each call site onto those.

The second problem is readability. Judging by how they are used, `k()` is the hosting activity, `j()` refreshes the adapter, and `e()` is the item count. On the layout manager, `x1` scrolls, `b2` finds the last visible position and `J` gives the child count. On the RecyclerView, `p1` and `h1` are the smooth and instant scrolls, and `l` adds a scroll listener. I replace them with `getActivity()`, `notifyDataSetChanged()`, `getItemCount()`, `scrollToPosition`, `smoothScrollToPosition`, `findLastVisibleItemPosition`, `getChildCount()` and `addOnScrollListener`. I do this everywhere the fragment touches a context: popups, the clipboard, the preview and zoom launchers, the queue launcher and the `ConferenceMainTabActivity` cast. I could wrap the unclear calls in local helpers instead. But the other fragments are already switching to the framework names, and a second vocabulary would only hide the same calls again.

The adapter side follows the same pattern. New messages go through `add`, and the refresh after each event becomes `notifyDataSetChanged()`. For a `ModelEvent` status update, the fragment now calls the adapter's `remove`. I still need to check in `MessageAdapter2` that this keeps a message whose status changed visible rather than dropping it from the list. A resend that made the message disappear would be a regression the adapter must not have.

Several edge cases have to survive the rename unchanged. In `refreshMessages`, the target is the item count minus one, which is -1 on an empty list, and that call stays inside the try that only logs. `scrollToBottom` has no such guard, so what an empty list does there still needs a look. The bottom check in the add path stays "itemCount == 0 or last visible == itemCount - 1". Silent events and events at the bottom smooth-scroll, and otherwise the listener gets `num < getChildCount()`. `KnockContent` is still skipped. Non-admins still get nothing on a media long press, and menu ids 256 and 257 keep their meanings. `getActivity()` can be null once the fragment is detached. The image-save path posts back with `runOnUiThread` from a background thread, so that window deserves a check as well.

Beyond this file, the host's `getRecordInfo()` must return the session type. `VoipCallSession` needs the methods named above, including `getVideos()`. `MessageAdapter2` needs `add`, `remove` and `getItemCount`. The popups built in `ToolGridFragment` now take the session too.

Tests should pin down the auto-scroll decision. That covers empty lists, the last item visible, the last item not visible, and silent events. They should also confirm that the image flow hands the saved file's absolute path to the session, and that recall and resend reach the session with the message id or message. Permission gating should be tested for both the queue launcher and the media menu. Finally, a status update should not lose the updated message.